The department organization screen has no way to find departments that appear in a department organization but have no entry in the department master. Such orphaned codes break printing and output. We want the output function to list these missing department codes for a company and organization.

DepartmentManagerImpl has existing methods that read data through MasterReader with a RowMapper. None of them compares the organization table DPK_MST with the department master BMN_MST. An organization can reference a DPK_DEP_CODE that has no matching DEP_CODE for the same KAI_CODE, and today nothing surfaces that case. I'll add one query method that takes the company code and the DepartmentOutputCondition. It keeps DPK rows for that company and for the condition's organization code (DPK_SSK), drops any row whose code does exist in BMN_MST for the same company, and returns the distinct codes sorted.

NOT EXISTS is clearer than an outer join with a null check. DISTINCT matters because one code can sit in several hierarchy rows. Both values are bound parameters, matching the other methods here. The interface DepartmentManager probably needs the same signature, and a caller on the output side still needs wiring. A test should seed one DPK code that has a BMN row and one that has none, then expect only the orphan back, once, sorted.